In the editor, the shapes button opens a grid of shapes, but tapping a shape does nothing: nothing lands on the card and the grid stays over it. The user has to back out by hand and gets no shape. Tapping a shape should place it on the card and return to the card view, the same way tapping a sticker does. The tests should check what actually gets drawn on the card, for both stickers and shapes, rather than only what the grid lists.

The sticker grid already works. When a local sticker is tapped, MainActivity decodes it through MediaStore, wraps it in a BitmapDrawable, and adds a DrawableSticker to stickerView. It then hides stickersRecycler and turns on a long list of views: the background image, both sticker views, the button layout, the toolbars, the tool buttons, and the title, whose text is set to customize_your_card. It also hides selectCardText, cardTitleLayout and backButtonInNew. The shapes grid, customStickerRecycler, is looked up in setup but gets no item touch listener, so a tap has no effect. Besides the guide dialog, the current shapes test only checks the span count, the item count and the drawable of the first cell. It even calls onBackPressed to get out of the grid, which shows the gap.

I am adding a RecyclerItemClickListener to customStickerRecycler. It resolves shapeNames[position] as a drawable identifier and adds a DrawableSticker of that drawable to customStickerView. Shapes go on customStickerView, not stickerView, so they stay separate from regular stickers. I still need to check that shapeNames lines up with what the adapter shows at each position. If it doesn't, a tap could place the wrong shape, or getIdentifier could return 0 and getDrawable would throw.

After placing a shape, the screen has to go back to the same state a sticker tap produces. I could copy the sticker path's block of visibility calls, but that is over a dozen lines that would drift apart over time. Instead I am moving them into one helper that takes the grid to hide as a parameter. The sticker path calls it with stickersRecycler and the shape path calls it with customStickerRecycler. The remote branch goes through StickerBitmapLoader, and I need to look at whether it restores the card the same way. I am not touching it here.

For the tests, the sticker check used getCurrentSticker. That only tells me which sticker the view holds, not what ends up on the card, and the download case was judged by the decoded bitmap's width. A stronger check is to draw the view onto a fresh Canvas and read ShadowCanvas.visualize. That gives one line per drawn bitmap, after a first line for the canvas's own bitmap, which I drop. The local sticker24 should then draw exactly as "Bitmap for" its resource URI. After tapping the remote item, the view should draw two bitmaps, and the second should read as a plain "Bitmap". That shows it was decoded from the download and not from the fallback resource.

The shapes test changes to match the new behaviour. It keeps the item count of 23 and taps position 2. It then expects the grid to be INVISIBLE and customStickerView to draw exactly one bitmap for drawable/f2_octagon in the app's package. The span-count and first-cell drawable checks go, since they only describe the grid's layout. The onBackPressed call also goes, because the tap itself now closes the grid. Pressing the shapes button a second time must still not create a new guide dialog, so the test keeps asserting that the latest dialog is the same one.

On imports: the test no longer needs Sticker. It needs Canvas, ShadowCanvas, Arrays, Collections and List. One thing I want to confirm is that stickerView and customStickerView have a non-zero laid-out size when the test runs, because the helper creates a bitmap from the view's width and height.